Many test classes each carry their own private copy of the same `save(entity, field/value pairs...)` helper, which stores a row through the ORM and returns its id. Keep one shared version that all tests use, so a change to how test rows are stored happens in one place.

In CollabSetupServiceHelpersTest there is a private static `save` that builds an `HRBaseServiceHelper` for the entity and calls `generateEmptyDynamicObject`. It sets each field name and value pair on the row, then returns the id from `saveOne`. Identical copies sit in OnbrdWorkTableServiceTest, JobScmServiceHelperTest, DisposeBPStateTest, TemplateServiceHelperTest, UserServiceHelperTest and the basedata helper tests. InternShipBillHelperTest is the one whose copy is package-private instead of private. I put a single public static `save` in a final utility class in `kd.hr.heo.business`, because every test package sits under that package, and each test picks it up through a static import. I don't use a common base class, since some tests already have nested classes and a shared parent would be awkward.

The behaviour has to stay exactly the same, including that fields go in as pairs on even and odd indexes. After deleting the local copy I also drop the `HRBaseServiceHelper` import where nothing else in the test uses it. In this class `DynamicObject` is still needed for `values`. Since `save` in InternShipBillHelperTest was package-visible, other basedata tests may call it as `InternShipBillHelperTest.save`, so I still need to check for them. No new test is needed: the existing tests pass only if the shared `save` still stores rows and returns their ids.